The main screen's bottom navigation setup calls the tab-bar library through unclear single-letter methods (l, a, b, c on the tab view and controller, f on each item view). These do not match the library's public API, so the screen is hard to read and probably will not build against the real library. The three tabs, their order and the pager binding should stay exactly as they are.

Right now the activity gets a builder from the PageNavigationView with l(), adds three NormalItemViews with a(), finishes with b(), and links the controller to the ViewPager with c(). Inside newItem, each item's icons and label are set through f(drawable, checkedDrawable, text). The names give no hint of what they do, and they are probably not what the library exposes. The intent is clear from the call shapes, so I map each call to its descriptive counterpart: builder, addItem, build, bindViewPager, and initialize on NormalItemView. Calls that are already readable, such as addTabItemSelectedListener, setTextDefaultColor and the ContextCompat colour lookups, stay as they are. I only rename calls, with no wrapper or new structure, so behaviour stays the same: three items in the order equip, news, me, binding before the listener is attached.

The same kind of cleanup is needed across the project. Tab_ZTPView, for example, imports Intrinsics, Metadata and ContextCompat from unclear packages and calls Intrinsics.p and Intrinsics.o, which become the real kotlin and androidx imports with checkNotNullParameter and checkNotNullExpressionValue. Other files probably need the same look. A test should check that the main screen builds three tabs with the right icons and labels, that tapping a tab changes the ViewPager page, and that the activity's selection listener still fires.